On a points draw's details screen, closing the number-choice dialog with its dismiss button does not really cancel. Once the choice period runs out, the member can still be joined to the draw and charged points. Closing the dialog should join nothing and leave the points untouched.

When the member taps iv_dismiss, the click handler only calls releaseNumberDialog(). The `timer` runnable posted on mHandler stays scheduled. It probably fires after the choice period and submits a ticket, so the member joins a draw they backed out of. The fix is to call mHandler.removeCallbacks(timer) on dismiss. Only tearing down the dialog would leave the callback alive.

Two related issues need handling. In the response dispatch, any token other than chooseNumber or getItemDetail falls into getNumber(result). That probably includes the "add_user_ticket" reply, which would then be parsed as a number response. I am excluding that token from the else branch. Also, drawNumber keeps a stale pick from an earlier dialog, so I reset it to "" when state == 1 starts a fresh dialog. A test should open the dialog, dismiss it, and idle the main looper past the 15 s choice. It should wait until no HTTP calls are running, then check the member holds no numbers and still has 100 points.